The iterator class d_2 is cluttered with one-use locals that add nothing. In the constructor, the advance loop and the descent helper, cursors and buffers get temporary names, and some values are computed and never read, such as a `length` taken from a cursor's buffer size. This makes the traversal logic harder to read and review. Strip out this noise so the code says directly what it does. Behaviour must not change: same cursor resets, same sizes passed, same order of iteration.

The class keeps an array N of cursors, one per trie level. The constructor hands the root's buffer to N[0] with a size of twice the bit count of root.a, then calls a(). The advance loop calls b(index). On -1 it bumps the current cursor's P if P is still below its buffer size and retries. It then increments the parent cursor's P when index is above zero. The descent helper reads the node under the cursor and loads it into N[cursorIndex + 1]. At level 6 the whole buffer size is passed; otherwise twice the node's bit count. Along the way the code binds locals like rootCursor, result, nextCursor and nextEntries that are each used once or twice. Two `length` values are never read at all.

I plan to inline these: call N[0].a directly, write N[index - 1].P++, and pass currentNode.d straight into the next cursor's a(). In the retry branch I keep a local, renamed cursor, because it is read three times and a name helps there. I drop the unused `length` declarations. I am not merging the two level-6 branches into one call with a computed size, because keeping them separate next to the existing comment keeps the deepest-level rule visible.

Apart from the dropped `length` reads and a second read of currentNode.d in the level-6 call, each expression is evaluated the same number of times and in the same order. Reading N[cursorIndex + 1] inline does not change which cursor gets loaded. Nothing outside the class should need updating. A test should walk maps of varied sizes, including deep collision levels, and confirm that the same entries come out in the same order as before.